RecyclerView screens build their scroll and load-more listeners from several differently named framework classes: OnBottomScrollListener, BottomScrollListener and OnScrollBottomListener. The wanted outcome is that every screen uses the single shared framework listener, OnRcvScrollListener. That makes paging behave one way throughout, and it gives maintainers only one class to keep.

This screen's recycler_view listens through an anonymous OnBottomScrollListener. It overrides onScrolled, annotated @TargetApi(14), for its own scroll reaction. Other screens reach the same callbacks through BottomScrollListener or OnScrollBottomListener, so there are parallel classes for one job. I want every call site on one framework class, OnRcvScrollListener. Here that is just the import swap and the supertype in the addOnScrollListener call. The override body stays as it is. This assumes OnRcvScrollListener exposes onScrolled with the same RecyclerView, dx, dy signature. FinanceGirlMsgActivity, which overrides onScrolled and calls super, makes that likely. I still need to check that the super behaviour matches what this screen relied on.

The other callers move at the same time: PlanTopChartDetailFragment and Activity, TradeDynamicActivity, HotPkgActivity, the GoldOil fragments, AnswerListActivity, BestViewActivity and FinanceGirlMsgActivity. That includes the comment in FinanceGirlMsgActivity that names the listener. Once none remain, the old classes can probably go.

A test should scroll to the end of the list. It should check that onBottom fires once per bottom hit, and that this screen's onScrolled reaction still runs as it did before.